When the interstitial ad is due, the main screen's four buttons each hand the ad a dismiss callback with a numbered, opaque name (Closure1x1 through 1x4). Nothing in those names says which button a callback belongs to or what it does after the ad closes. That makes it easy to wire the wrong follow-up action to a button and hard to review the ad flow. Each button's callback should carry a name that says which button it serves. Behaviour stays as it is: after the ad, the user still lands where the button leads.

In MainActivityMultiplePermissionClosure, each of the four button branches first calls AdUtils.setActionCounter(). It then checks whether AdUtils.mInterstitialAd is non-null and actionCounter has reached fullScreenAdIntervalCount. If so, it shows the ad and sets its fullScreenContentCallback to one of MainActivityMultiplePermissionOnPermissionsCheckedClosure1x1 through 1x4, each built with the activity. Otherwise it does the button's work directly. In order, that is the Matisse video picker, an activity start via Intent, MyStudio, and adding OurAdsFragment. The callbacks are probably meant to do that same work once the ad is dismissed. Their names only tell me their position, not their purpose.

I want names tied to the buttons: EditorButtonAdCallback, SlideshowButtonAdCallback, StudioButtonAdCallback and SettingsButtonAdCallback, in that order. I'd rather keep them as separate classes than fold them into anonymous objects here. Each branch here stays one line, and the follow-up logic for each button keeps a clear home. A fragment elsewhere is already moving its inline FullScreenContentCallback into a named class, so this matches that direction. For the fourth name I still need to check that "Settings" really fits the button whose fallback opens OurAdsFragment. If it doesn't, I'll choose a name that does.

This is purely a rename at these call sites. The conditions, the counter call, the show-then-assign order and the else branches stay exactly as they are. The class declarations themselves have to be renamed wherever they live. I'll search for any other references to the old names so nothing is left pointing at a class that no longer exists. Each constructor still takes just the activity, so the call sites need nothing beyond the new names.

For verification, the build has to compile with no leftover references to the old names. A check per button should confirm that when the ad path is taken, dismissing the ad ends in the same destination as the no-ad path. That means the picker for the first button, the started activity for the second, MyStudio for the third and OurAdsFragment for the fourth. This would catch a swapped callback, which is exactly the mistake the old names made easy.